The daily insight screen, like several sibling activities, refers to support-library classes and methods by short, unclear names such as `k`, `c_2`, `n`, `a(toolbar)`, `drawerToggle.b()` and `adapter.a_4.a()`. Nobody can tell what these calls do, and they do not line up with the public AndroidX API the project imports elsewhere. The comparator that orders insight cards also reads `position`, which probably does not match the field the model now exposes. I want the screen written against the normal AndroidX activity, drawer toggle, item-touch and adapter APIs, with unchanged behaviour, so it builds and can be maintained.

Right now `Daily_Insight_Activity` extends a class named `k` and holds a drawer toggle typed `c_2` and an item-touch helper typed `n`, all imported from `c.b.k` and `c.v.d`. Its lifecycle code calls `a(toolbar)`, `drawerToggle.a()` in `onConfigurationChanged`, `drawerToggle.b()` in `onPostCreate`, `itemTouchHelper.a(recyclerView)`, and `adapter.a_4.a()` both after setting the adapter and in the spinner's selection handler. From how they are used I can infer what each one means. The activity that hosts a toolbar-backed drawer is an `AppCompatActivity`. The five-argument toggle constructor is `ActionBarDrawerToggle`. The helper built from a callback and attached to a `RecyclerView` is `ItemTouchHelper`. But none of these names tells a reader that, and they do not fit the `androidx` imports already present for `DrawerLayout`, `RecyclerView` and `LinearLayoutManager`.

The fix is to name each call for what it does. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The configuration hook becomes `drawerToggle.onConfigurationChanged(newConfig)`, which also passes along the `newConfig` that the old `a()` call dropped. The post-create hook becomes `syncState()`. The helper uses `attachToRecyclerView`, and both list refreshes become `adapter.notifyDataSetChanged()`. I could add a local wrapper or alias that keeps the short names working, but that would just hide the real API behind another layer. Using the library methods directly is clearer and matches what the sibling activities are getting.

The comparator sorts the `DailyInsight` list by `p1.position`. The multicentre activity is being moved to sort by `insightPosition`, so the model probably names the field `insightPosition` now. I will sort by that, still through `Double.valueOf(...).compareTo(...)` so the ascending order stays the same. I still need to check the `DailyInsight` class to confirm the field name and that it holds the card's user-chosen position, not some other value.

Behaviour should not change. The toggle is still built with `R.string.app_name` for both content descriptions and still registered through `drawerLayout.setDrawerListener`. The spinner still maps cases 1 to 5 to `setDashboardInsightPreference` and returns early on the default branch before any refresh. `syncState()` stays in `onPostCreate`, so the hamburger icon matches the drawer's state after a restore. The adapter refresh still runs after `setAdapter` and before the layout manager is set, as it does today. `implements ItemTouchCallback` and the `ItemTouchHelperCallback` wiring are untouched.

The same renames have to go into the other activities that share this pattern: `DailyInsight_Multicentre`, `RegistrationNew` and `New_Dashboard_Tab`, including adapter types, `setOrientation` on layout managers, and `SwipeRefreshLayout.OnRefreshListener`. Otherwise the project mixes both naming styles. I also need to look at any remaining references to `c.b.k` or `c.v.d` across the codebase, and confirm that the app's dependencies provide `androidx.appcompat` and the `ItemTouchHelper` in `androidx.recyclerview`.

For verification, the main thing to pin down is that the module builds with no remaining references to the old names. At runtime, the screen should open with its toolbar acting as the action bar. The drawer toggle icon should be in sync after rotation and after recreation. Dragging a card should still reorder it through the item-touch helper. Cards should appear in ascending `insightPosition` order. Choosing a period in the spinner should update the preference and refresh the list, and choosing the first entry should change nothing.